Collaborators such as the profile details collector and the click dispatcher reach into fragments and the main activity through hand-written getter functions for the view model and the view binding, such as getViewModel() and getBinding(). This duplicates what Kotlin properties already provide, reads awkwardly next to the rest of the code, and invites drift between a private field and its public wrapper. Callers should use the view model and binding directly as properties, with no change in behaviour: the same loading states, messages, event dispatch and navigation as today.

Right now the profile details collector goes through function calls on the fragment. It uses fragment.getViewModel() to launch on the view model's scope and to read isPasswordSetState, isProfileCompleteState and profileEntity. It uses fragment.getBinding() to toggle loadingButton.setLoading in the Loading and Error branches of both response types and in the Success branch of the other type. In ProfileDetailsFragment the view model is a private property delegated to activityViewModels(), so the getter function is the only way in. The same pattern shows up in ClickDispatcher, which calls getBinding() on WebViewFragment before destroying the web view, and in WebViewFragment, which calls getViewModel() on MainActivity to store the current service URL.

The need is not a bug but an unnecessary layer. A Kotlin property already compiles to a getter, so a separate accessor function adds nothing and forces callers into Java-style syntax. Rather than keep the wrapper, I want to drop private from the fragment's viewModel declaration so the activity-scoped ProfileFragmentVM is readable as fragment.viewModel. Binding access should become fragment.binding, and the main activity's view model should be read as .viewModel. For binding I still need to check where the property lives and whether its visibility already allows outside access. The wrapper functions can probably go once nothing calls them. Exposing the view model widens its visibility, but it is already shared across the activity, so this adds no new way to reach the state.

The rename has to be complete across every caller, and further files are affected beyond the collector. A missed call site would fail to compile rather than misbehave, which makes this fairly safe to do broadly. While touching WebViewFragment I am also aligning the navigation argument names it reads, so navArgs.ipgCallBack becomes paymentModel and navArgs.timeout becomes timerValue. The navigation graph that generates those args needs the matching change. Each branch keeps its current logic: the same setLoading calls, the same message and error string resources, the same event creation when the user is not null.

Since behaviour should not move, a test should pin down the collector's outputs per state. For type 0, Loading turns the button's loading on, and Error turns it off after showing the exception. For the other type, Success stops loading and shows the message, while Error falls back to the string resource when the exception has no message. The web view timeout should still close the page after the configured delay when that value is non-zero. A payment model argument should still load its shippingUrl.